In the poem editor, dropping a magnet back onto the word drawer often fails to take the word off the poem. Drops near the top of the drawer are treated as drops onto the poem, and the word handed to the list is the wrong one. Dropping a magnet on the drawer should remove it from the poem and from the stored layout.

The drop branch of BottomSheetDragListener has three problems. It reads bottomSheetBehavior.state directly rather than asking through getState(), so the expanded check (state 3) may not reflect the sheet's current state. It decides whether a drop belongs to the poem by comparing y against poemArea's height. With y measured inside the sheet, that threshold is probably far too large, so almost every drop on the drawer goes to fragment.onWordDropped with sheetOffset. In the other branch it passes dragStateManager.draggedWord to PoemFragment.handleWordDroppedOnList, and that is probably not what the list handler expects.

My plan is to call getState(), to compare y against headerContainer's height so that only drops over the sheet's header count as drops on the poem, and to pass dragStateManager.dragTag to handleWordDroppedOnList. The uninitialized-property check and the reset of the drag state after every drop stay as they are. I still need to check that dragTag holds the identifier handleWordDroppedOnList looks up. A test should drag a magnet into the drawer near its bottom edge and then assert that the magnet view disappears and that its canvas_layer row is deleted.